The Epoxy model classes implement the GeneratedModel bind hooks under the unclear names a and b. Their parameter order also differs from the library interface's, so they probably no longer override it. Callbacks should line up with the library so the pre-bind and post-bind state checks run again.

Right now DetailTagModel, like its sibling models, carries two methods, a(int position, Object object) and b(int position, Object object). Both cast the object to DetailTagItem and call validateStateHasNotChangedSinceAdded. One passes "The model was changed during the bind call." and the other "The model was changed between being added to the controller and being bound." By those messages, a is the post-bind hook and b is the pre-bind hook. The GeneratedModel interface probably expects handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). So these @Override methods are probably out of step, and the checks would not be invoked.

Renaming alone is not enough. The position argument moves to the end, and handlePreBind gains an EpoxyViewHolder parameter that the body does not need. The cast and validation logic stays as it is. The same rename has to happen across every generated-style model: DetailTitleModel, DetailTopFansModel, the CynoVia, Notification, Library and PaymentChannel models, and any others. A test should bind a model, then mutate it between add and bind, and expect the pre-bind exception. Mutating it during bind should give the post-bind exception.